On the logout reason screen, if a user types a reason under "Other", switches to another option, and then picks "Other" again, the typed text is still in the box but the recorded reason reverts to the "Other" label. The reason should match the visible text, so what the user wrote is not silently lost.

Right now setRadioButtonStatus unchecks every button except the chosen one, sets logoutReasonTex to the radio's trimmed label, and shows logoutReasonOtherLayout only for logoutReasonOtherBtn. The typed text only reaches logoutReasonTex on the next edit. So re-selecting "Other" while logoutReasonOtherEdit still holds text leaves the reason as the label until the user types again. Submitting at that point sends the label, not what the box shows.

The fix stays inside setRadioButtonStatus. When the chosen radio is the Other button and the edit text is non-null with length greater than zero, logoutReasonTex takes that text. Otherwise it falls back to the trimmed label, as before. I keep the typed text untrimmed to match what the edit listener presumably stores, though that listener still needs a look. Clearing the box on switch would also work, but it throws away user input. Tests should check three things: re-selecting Other with text keeps that text, Other with an empty box gives the label, and other radios still give their labels.